ProgressAnimation, the full-screen progress dialog with the looping Lottie animation, has some small code-quality problems. A local variable name is misspelled ("widht"). The context is declared as a separate property and then assigned in init. The dismiss check null-checks the dialog and then force-unwraps isShowing, with a comment explaining why that cannot fail. Please tidy these up so the class is easier to read and maintain. Behaviour must not change.

Right now ProgressAnimation takes a plain constructor parameter named context, declares a separate private val context, and copies the parameter into it in init, next to the observer registration. Kotlin can do that with a private val in the primary constructor. So I'll move it there and drop the field and the assignment. The lifecycle registration stays in init, along with its comment. In the show path, two locals hold ViewGroup.LayoutParams.MATCH_PARENT, and the second is misspelled "widht" even though it is passed as the height to window?.setLayout after show(). I'll rename it to height. The values and the order of the call don't change, so the dialog still fills the screen.

In the cleanup path, the current guard is "dialog != null && dialog?.isShowing!!", and it needs a comment to argue that the non-null assertion is safe. Writing it as "dialog?.isShowing == true" reads more simply and has the same effect: when dialog is null the comparison is false, and when it isn't showing it is also false. That makes the comment unnecessary, so I'll remove it. Because dialog is a var, the old form also depended on a smart-cast-like reasoning that the compiler didn't enforce, and the new form avoids that. The animation cancel before it stays as it is. Nothing outside the class should need changes, because the constructor signature callers see is the same. A test could check that dismissal on destroy doesn't throw when the dialog was never shown, and that it dismisses a showing dialog.